In GratuityViewModel, the lookup that picks the finished freemium campaign keeps each campaign's stored view counter in a variable named `l`. That name is hard to read and looks like the digit 1. Please give it a descriptive name so the matching condition reads clearly, with no change in behaviour.

Right now `firstOrNull` over `fetchCampaigns` reads `userIdMap.counters[it.id]` into `l`. It then accepts a campaign only when `l` is non-null, `campaignEnd` is non-null, and `maxViewCounter` equals `l.toInt()`. The comment already says how this works: an exact match is needed, a missing counter never matches, and the first campaign in list order wins. The only thing wrong is the name `l`, which reads like `1` next to `toInt()`. I'll rename it to `counter`, because that is what it holds and it fits `userIdMap.counters`.

I'm keeping the rename local. I won't touch the condition or pull it into a helper, since the aim is clarity with no change in behaviour. The null check, the exact equality and the first-match order all stay as they are. Tests that already cover campaign matching should pass unchanged. It's worth making sure one pins down that a missing counter never selects a campaign and that the first match wins. Similar single-letter names elsewhere in the SDK may deserve the same cleanup.